In the single-select wheel picker, the rows directly above and below the centre also get the selected text colour, so several rows look selected at once. The pull of outer rows towards the centre also looks too weak on high-density screens. Only the centred row should be highlighted, and the squeeze should look the same at every density.

In SelectSingleWheelColumn, each row gets a translationY that should pull it towards the centre by 0.24 of a row height per unit of normalizedOffset. The code computes this from the Dp itemHeight and then takes .value. That yields a dp number, but translationY is applied in pixels. On any density above 1 the pull is too small. I want to use the pixel height, itemHeightPx, which probably already exists in this scope and still needs a check. The 0.24 factor stays as it is.

The highlight check is distance <= 0.45f. One row step is 0.4 of offset, so the neighbouring rows at about 0.4 also pass and get selectedColor. The nearest row should be the one within half a row of the centre. Half of 0.4 is 0.2, which I write as 0.5f / 2.5f with a comment explaining it. I use a strict < so that a row sitting exactly halfway does not count. Tests should check that at rest only the centred row uses selectedColor, and that the translation scales with density.